When the view is narrower than a single character, the custom text view's line breaking never makes progress. The character never fits, so layout and height measurement misbehave. Each line should hold at least one character, even if it overflows the width. Then narrow views still render and measure sensibly.

Both the drawing loop and the height-measuring loop add the ceiled width of each character, taken from charWidthBuffer[0], to lineWidth. They compare the total against viewWidth. If a single glyph is wider than viewWidth, then even at the start of a fresh line lineWidth already exceeds the view. The drawing path then never takes its "fits" branch for that character. The measuring path counts a line break on every such character. Lines come out empty or the count goes wrong, probably with an unbounded or runaway break.

The fix I want is to treat a line as fitting when it contains only the current character. That is when lineWidth equals that character's ceiled width. I apply it symmetrically: the draw condition becomes "fits or is the sole character", and the measure condition becomes "overflows and is not the sole character". That way the two paths agree on line counts. Clamping viewWidth instead would distort normal layout. A test should use a view narrower than one glyph and check one character per line. It should also check that the measured height matches that line count, respecting maxLine.